The blog list error handler, like the other fetch consumers, implements an interface with an unclear name (d.a.a0.f_2) and a callback method named a. It also calls an error-builder whose name says little. It should implement RxJava's standard Consumer and use clearly named helpers, so the code reads plainly and plugs straight into RxJava subscriptions.

Today BlogListErrorConsumer implements d.a.a0.f_2 and overrides a(Object). That method casts the argument to Throwable and logs it with the presenter's TAG. When presenter.view is non-null, it builds an error response through ListenerHolder.createError() and passes it to BlogListFragment.showPlaceholderItems. The interface and method names are unclear, and f_2's contract probably matches io.reactivex.functions.Consumer anyway, so I switch to Consumer<Object> and rename the override to accept. The body stays as it is: same log text, same null check on the view, same cast to BlogListFragment.

The same swap has to happen in every sibling consumer in the fetch package so they stay consistent. I also want ListenerHolder to expose createErrorResponse, matching the ErrorResponse type it returns, and every caller of createError needs updating. A test should pin two things: accept with an attached fragment calls showPlaceholderItems with an ErrorResponse, and with a null view it only logs and does not throw.